On the paywall, the one-time offer shown on leaving has no product details to back it, so its buy button cannot start a proper purchase. The centered payment form dialog is also too narrow: its field hints and typed values (name, email, phone) get cut off. Both should work and read properly.

Right now the paywall builds `skus` only from its own product list. It fetches details from `GooglePlayServPaymentHelper` only when that collection is non-empty, and it keeps them in `skuDetailsList`. The one-time offer's product IDs are never requested, so the offer has no `ProductDetails` to show a price or start a purchase with. The simplest fix is to add `oneTimeOfferHelper.getOfferProductIds()` to `skus` just before the emptiness check, so one fetch covers both. If the offer list is empty, nothing changes. If the collection is a list, an ID already in it could appear twice; that probably does no harm, but I still need to check.

The form dialog sets its gravity to center and then calls `show()`, and it never sets a width. I'll set the width to MATCH_PARENT and the height to WRAP_CONTENT after `show()`, because the window's theme layout probably overrides settings made before that point. Tests should check that the Instamojo form's hints and typed values each fit on one line. They should also check that leaving the paywall brings up the offer, and that its buy flow ends unpaid.